The surface ordering for a camera capture session is wrong. This comparator sorts codec registry entries: software codecs first, hardware and MediaCodec outputs last. It cannot sort the output configurations of a camera session. On some devices the order in which session surfaces are set up matters, and the preview stream needs to come first, with encoder-type outputs last. Outputs that are MediaCodec surfaces or stream-sharing surfaces should go last, and any other surface should sit in between. The null-holder behaviour and the simple rank ordering should stay as they are.

Right now `CodecOrderComparator` holds a `CodecRegistry` and casts both arguments to `Codecs.Entry`. It reads `getOutput().containerClass` and ranks `SoftwareCodec` as 0, `MediaCodec` or `HardwareCodec` as 2, and everything else as 1. It returns the difference of the two ranks. The pattern suits my need, but the element type and the classes it checks are the wrong ones for ordering session outputs. I want the same three-tier ranking over `SessionConfig.OutputConfig`, reading each surface's container class through `getSurface().getContainerClass()`. `Preview` takes rank 0, `MediaCodec` and `StreamSharing` take rank 2, and unknown classes take 1.

I'll keep the class shape instead of writing a new comparator elsewhere. Its contract is already right: ascending rank, a subtraction that cannot overflow because ranks lie in 0..2, and a `getClass()` call on the held object, so a null holder still fails with a NullPointerException. The held field becomes a `SurfaceSorter`, since that is probably what constructs and uses this comparator on the camera side. The field keeps its `codecs` name; renaming it would spread the change for no gain.

Other code has to follow. Every place that builds this comparator with a `CodecRegistry` or feeds it `Codecs.Entry` lists needs a look, because the casts will now throw ClassCastException for those inputs. I also need to confirm that the surface type returned by `getSurface()` exposes `getContainerClass()` and that it can return null. A null class falls through to rank 1 without error. A test should check these cases: a `Preview` output sorts before an unknown one, which sorts before both `MediaCodec` and `StreamSharing`. Two outputs of equal rank compare as 0, so a stable sort keeps their order. A null holder throws NullPointerException.